In NetworkSettingsMediator's network validation code, two local variable names are misleading. The subnet mask property is held in a variable called `subnetmailProp`, which reads as "mail" rather than "mask". The IPv6 DNS server 2 property is held in `i_v6dnsServer2Str_lengthProperty1`, which suggests a string length when it holds the property itself. Anyone reading or maintaining this validation logic has to stop and work out what these refer to. The names should match what the variables hold and the naming of the neighbouring properties. Behaviour must not change.

The validation method loads several StringProperty objects from the property manager, each keyed by a "device.settings.network.*" name. For each one it parses either the provisional value or the committed value, then reverts the provisional value when it is not used. The subnet mask property, keyed "device.settings.network.subnetmask", is stored in `subnetmailProp`. That looks like a typo of "mask". Further down, in the IPv6 section, the property for "device.settings.network.ipv6dnsserver2" is stored in `i_v6dnsServer2Str_lengthProperty1`. Its sibling for DNS server 1 is `i_v6dnsServer1Property1`, and the variable holds a property, not a length. Neither name says what the variable is.

Nothing is broken at runtime. The problem is readability. Someone scanning the block that decides whether to call setPropertyChanged and commit on the IP, gateway and subnet properties sees "subnetmail" and has to check the key string to be sure it is the mask. The same is true of the IPv6 DNS 2 block. Wrong names in code that decides what gets committed make mistakes during later edits more likely.

So I'll rename `subnetmailProp` to `subnetmaskProp` and `i_v6dnsServer2Str_lengthProperty1` to `i_v6dnsServer2Property1`. The second name follows the `i_v6dnsServer1Property1` pattern right above it. I'm choosing the smallest consistent names rather than reworking the naming scheme of the whole method. Names like `i_v6tftpServer1Pro1` are odd too, but changing them widens the scope without fixing an actual mismatch. I'm also not going to fold the repeated provisional-or-committed parse into a helper. That would be a behavioural refactor, and this is meant to be a pure rename.

Every use has to change together or the method won't compile. `subnetmailProp` is used in the initial parse and revert, in the condition that checks for provisional values on the IP, gateway and mask, and in the block that calls setPropertyChanged and commit when the mask has no provisional value. `i_v6dnsServer2Str_lengthProperty1` is used in the hasProvisionalValue check, in both parseIPv6 calls and in the revert. Both are local variables, so no other file is affected. I still need to confirm that `subnetmaskProp` and `i_v6dnsServer2Property1` don't already exist in the same scope, where they would clash or shadow. The IPv6 block probably sits in a separate scope from the IPv4 block, and it uses `m_propertyManagerImpls` rather than `m_propertyManagerImpl`. That reference stays as is.

The edge cases are only about missing an occurrence, and the compiler will catch any I leave behind. The logic stays the same. When DHCP is on, or there is no provisional value, the committed value is parsed and the provisional value reverted. The commit on the mask still happens only when the IP, gateway or mask has a provisional value, or `ipv4DhcpChanged` is set.

The existing validation tests should pass unchanged. If there is coverage, it should confirm two things. First, a provisional subnet mask with DHCP off is validated from its provisional value. Second, with DHCP on, the mask is validated from its committed value and its provisional value is reverted. The same two cases apply to IPv6 DNS server 2 under `i_v6dhcpServer`.